A notification reported with priority "lowest" needs a test that shows it is actually spoken when nothing else is competing for speech. That priority could otherwise be dropped or never played, so drivers would miss low-importance reminders such as maintenance alerts.

The existing tests in SpeechFacadeTest cover reporting notifications through inputer.reportNotification and check the listener events, such as init followed by select for a phone accept action. None of them checks the "lowest" priority. I need a case that shows a lowest-priority notification still goes through initialization and is spoken when it has the floor to itself. The test can use Engine.holdSpeech(true) so playback is controlled, and then wait on Engine.awaitSpoken for the text "保养提醒" with a 5000 ms limit.

The test should pin down three things. reportNotification returns true. The text gets spoken within the timeout. The only recorded event is "init" plus the notification id, with no select or failure callbacks. I'll cancel the notification in a finally block so a failing assertion doesn't leave it queued and skew later tests. If this test fails, the priority handling in the notification path probably needs a look, but I'm only adding the test here.